The incremental-change hook calls in the Bluetooth print receiver go through `_access$dispatch`, and the other receivers and click listeners in the app call the same method. The interface these classes rely on exposes `access$dispatch` instead, so these calls do not match it. Every hook call site, constructor and handler alike, should use the name the interface actually provides, so the forwarding works when a replacement is installed.

In this receiver, the constructor checks `$change`. When it is set, the constructor builds an args array and forwards `init$args`, then forwards `init$body` with `this` and the activity. `onReceive` forwards to `change` and returns early, so none of its own handling runs. All three forwarding calls name `_access$dispatch` on the `IncrementalChange` object. The method the hook type is meant to expose is probably `access$dispatch`, which would leave these calls unresolved. I still need to confirm that against the interface itself.

The fix is a straight rename at each call site. The descriptor strings and argument arrays stay exactly as they are, because the dispatcher keys on those strings. I'm deliberately not touching the odd `args[0] = args` self-reference or the null checks, since that would change behaviour beyond the rename. The same rename is needed in the sibling classes: BluetoothPrintActivity$3, LoginActivity$1, $2 and $3, QueryOrderAdapter$3, and QueryOrderFragment$4 and $5, plus any other caller of the underscore name. A test should install a stub `IncrementalChange` and check two things. First, constructing the receiver dispatches `init$args` and then `init$body`. Second, `onReceive` dispatches with the exact descriptor and skips the normal handling. With `$change` null, the normal path should still run.